Several listener names in CCInteractSession's public API are misspelled: "Lisnter", "Recive" and "BeakOff". Callers such as StudentActivity have to copy the typos, which makes the API harder to find and read. The names should be spelled correctly, and every caller should use the corrected names.

Right now StudentActivity registers its up/down-mic callbacks through setOnNotifyMaiStatusLisnter with an anonymous CCInteractSession.OnNotifyMaiStatusLisnter. It clears that listener again in removeListeners by passing null to the same misspelled setter. The typo lives in CCInteractSession itself: the interface, the setter and its parameter. The session also has OnRecivePublishError with setOnRecivePublishError, and OnPublishBeakOffListener, whose method is onPublishBeakOff and whose field is publishBeakOffListener. I'm renaming all of these in one go. Keeping deprecated aliases under the old names would double the surface for a plain spelling fix.

Because the names change, every reference breaks at compile time until it is updated. In StudentActivity that means the registration and the null reset in removeListeners. RoomSessionTest registers the mic listener too and needs the same rename. Anything that implements onPublishBeakOff or calls setOnRecivePublishError still needs a look elsewhere in the project. The method name setOnInterruptPublishListener is already spelled correctly and stays as it is; only its parameter type and the field it assigns change. Behaviour should not change at all. The existing RoomSessionTest assertions on "up from" events should pass unchanged through the renamed setter.